The board's "covered" naming is backwards. The per-cell array and the `isCovered` query return true when a cell has been revealed, and the border is also marked 1. Callers and tests read as the opposite of what happens, which invites bugs. Rename the query to match its meaning, `isRevealed`, everywhere it is used.

Today `Board` keeps an int array named `covered` that becomes 1 once a cell is opened. The border is also set to 1 so placement loops skip it. `isOpened` checks `covered[y][x] == 1`. `BoardController.isCovered` forwards to the grid with the offset subtracted, and the drawing loop tests `!this.grid.isCovered(x, y)` to mean "still closed". The code behaves correctly, but every call site reads inverted. The `CoinManager` comment talks about pausing a "covered" ticker when it means a ticker on an opened cell. The test helpers need "closed" comments next to `!isCovered` to make sense.

I only rename; no logic changes. The other way out is to keep the name and flip the stored value, but that would mean rewriting the border initialisation, `isOpened`, and every condition, and that risks real bugs. So `isCovered` becomes `isRevealed` in `BoardController` and every caller: the view's touch handling, `CoinManager`, and the game tests. The field and the javadoc in `Board` change too. The existing tests should keep passing unchanged apart from the rename. That confirms the behaviour, including the check that the first tap reveals its cell, is untouched.